The presenter factories and members injectors still call the old names on PresenterInjector for setting the context and running the init step. Those calls need to match PresenterInjector's current entry points so every presenter builds and is set up as before.

Today each presenter's factory get() and members injector injectMembers call PresenterInjector.injectContext and then PresenterInjector.initPresenter. After that they fill the base fields through AppBasePresenter_MembersInjector, then the subclass fields. The entry points on PresenterInjector probably now follow the base presenter's field and method names, mContext and setupListeners. That would make them injectMContext and injectSetupListeners, and the old calls would no longer resolve. I need to confirm this against PresenterInjector itself. Renaming the two call sites is the fix. Keeping a pair of old-named forwarding methods would only hide the drift.

The order must not move. The context goes in first, the listener setup runs second, and both come before any repository or DAO, in the factory and the members injector alike. The comments still say initPresenter, and I can reword them. The same edit applies to every presenter's factory and injector, including the ones for LivePresenter, RemarkPresenter, SharePresenter and GroupQRCodePresenter. A test should show two things. First, setupListeners sees a non-null context while the repositories are still null. Second, both creation paths give the same result.